The phone-change second step screen keeps its three in-flight HTTP requests in fields called send, send2 and send3. Other account screens do the same. The numbered names say nothing about which server call each field holds, so reading the onDestroy cleanup or tracing a callback means hunting back to the assignment to find out whether it is the image captcha, the SMS captcha or the final phone-change submit. The fields should have names that say which request they hold, and the names should match across the related account screens. Behaviour must stay exactly the same.

In this activity three HttpHandler<String> fields hold the handles returned by httpUtils.send. The field send holds the POST to user/newPhoneNext, which submits the new phone. send2 holds the POST to user/phoneImgCaptcha, which the server checks before any SMS goes out. send3 holds the POST to user/newPhoneCaptcha, which sends the SMS code. In onDestroy each one is null-checked, cancelled and set to null, so late callbacks don't show toasts or start LoginActivity after the screen is gone. That works, but nothing links the number to the endpoint. The numbering doesn't even follow the order the calls happen in.

I'm going to rename them by purpose: alterPhoneRequest, imgCaptchaRequest and smsCaptchaRequest. I thought about collecting them in a list and cancelling in a loop. That would change the structure of the cleanup for no real gain. Plain renames keep the behaviour byte-for-byte the same and make the diff easy to review. imgCaptchaRequest and smsCaptchaRequest are the names the sibling activities (FindActivity, AlterPhoneActivity, AlterPasswordActivity, WeiXinLoginBindPhoneActivity) use for the same kind of call, so a reader moving between screens sees one vocabulary. alterPhoneRequest is specific to this screen's final submit. The other screens' final-step fields get their own names too, such as checkCodeRequest and checkBindRequest.

Every use of each field has to change together: the declaration, the assignment at each send call site, and the three blocks in onDestroy. The onDestroy blocks must keep their null check, cancel and null reset exactly as they are. They also keep their order, so the existing comment about cancelling pending requests still fits. These are private fields, so nothing outside the class should reference them. I'll still search the project for any leftover use of the old names, because a missed reference would fail to compile rather than fail quietly. The other activities get the same kind of rename in the same pass.

No behaviour changes here, so a new test adds little. The useful check is that the project compiles. After that, run the flow: request an image captcha, request the SMS captcha, then leave the screen while a request is still pending. Confirm no toast appears and LoginActivity doesn't open afterwards. That shows each handle is still cancelled after the rename.